The classified-listing adapters are cluttered with explicit casts on every view lookup from the holder, like `(TextView) holder.getView(...)`. These casts are redundant noise. IDE and lint tools may flag them as redundant, and they make the bind code harder to read. Lookups should read cleanly, with no change in behavior.

In the recruit adapter's bind code, each view fetched from the holder is cast to its declared type. That covers the `UserLevelLayout` for `R.id.ull_tag`, the `TextView` for `tv_set_top` and the `ImageView` for `iv_done`. The same pattern repeats across the price, phone, pai and carpool adapters. The casts only compile away cleanly if the holder's `getView` is generic over its return type. I'm assuming it is (something like `<T extends View> T getView(int id)`), since that is presumably what makes the casts redundant. I'll confirm the signature before dropping them. If it returns plain `View`, removing the casts breaks compilation.

The fix is just removing the casts on assignments where the target type drives inference. I'm not rewriting the surrounding logic, and visibility and tag handling stay as they are. I also leave casts where the result is used inline with no typed target, such as the `imv_vip` chained call in the pai adapter. Inference wouldn't help there without an explicit type witness. This is a purely syntactic cleanup, so there's no new behavior for a test to pin. A successful build plus the existing list rendering is the check. A wrong layout id would still fail at runtime with a `ClassCastException`, just as it did with the explicit casts.